On the My Courses screen, pull-to-refresh keeps spinning forever unless the server returns a successful reply. A refused or unreadable reply, a lost connection, or pulling with no network all leave the spinner running. Every pull should end, whatever the outcome, so the user can tell the attempt is over and pull again.

At the moment getCourses sends the Courses request only when ResourceUtil.isNetworkAvailable returns true, and otherwise just shows the internet alert. In the reply handler, mLoadingData.setRefreshing(false) runs only inside the status-true branch. So a null obj returns early with the spinner still on. A status-false reply, or a JSON error caught by the try, never reaches that branch either. A failed call leaves no trace on the layout, and the no-network path never touches the layout at all. The cause is that the spinner is tied to success, when it should be tied to the pull ending.

I will turn the spinner off at the top of the runnable, before the null check, so every reply clears it. I will also clear it in the no-network branch, and override onCallFailed so a lost connection clears it on the UI thread. Moving the single call earlier is better than adding calls to each failure branch, because that would miss the null and parse-error paths. The cart and category screens probably need the same fix. A test should pull against a refused reply, a non-JSON reply and a null reply, and with no active network, and check each time that isRefreshing ends up false.